Logging out of an account in the older account layer no longer works with the current request classes. Logout should still revoke the account's tokens on the server and stop push notifications for this device, so a signed-out account leaves no live refresh token behind.

Today `logout` clears `selected`, writes the cache, and calls `MyFirebaseMessagingService.deactivatePushNotifications(this)`. It then builds `ApiRequest(Constants.REVOKE_TOKENS_URL, tokenBundle)` and calls `executeRequest()` with no arguments. The request class has moved to a three-argument constructor and an `executeRequest` that takes a context and a result listener, so these calls no longer match.

I keep the same endpoint and the same `client_id`, `client_secret` and `refresh_token` parameters. I pass null for the middle constructor argument, whose meaning I still need to check. I call `executeRequest(MailApp.getInstance(), null)`: the application context fits because logout has no screen of its own, and no listener because the result is ignored.

The deactivate call only compiles from Java if the Kotlin service offers it as a static with `@JvmStatic`. It should return early when there is no device token, and it uses the same request style. Failures stay swallowed by the existing catch.

A test should check that logout sends the revoke request with the refresh token. It should also check that a null listener does not crash; that is probably handled with null-safe calls in the request code, but I need to confirm it.